The main screen no longer builds against the rest of the app. It still imports the currency formatter and the request helper from packages that have moved, and it calls the wallet request with argument names and view-model members that no longer exist. Bring it in line with the current helpers and with the callback style the other activities now use. Behaviour must stay exactly as it is: the animated wallet balance, the notification badge and its reset, the floating bottom nav above the navigation bar, and back returning to Home before a double-press exit.

Right now MainActivity wires everything with inline lambdas. The notification button resets badgeCount, calls updateBadge and opens NotificationActivity. The wallet button opens WalletActivity. An insets lambda on binding.root sizes the bottom nav card margins and the container's bottom padding. An observer on amountLive animates the balance. An anonymous OnBackPressedCallback handles back. The file also imports utils.CurrencyFormatter and viewmodel.launchRequest, and loadData passes repository.fetchWallet(), dispatcher, errorLive, errorMessage, onSuccess and onHttpError. Those names no longer match the project. CurrencyFormatter now lives in util, and the wallet call has to go through viewModel.api.fetchWallet(), flagLive and toLabel, with defaultMessage, onComplete and success as the named arguments.

The sibling activities show the pattern to follow. AppUpdateActivity and AddFundsActivity move each callback body into a @JvmStatic companion function that takes the activity as its first parameter. Small index-keyed classes then route to those functions, and LiveData is observed through DelegatingObserver from app.ui.fragments. I could just fix the imports and keep the lambdas, but that leaves this screen different from the others. So I move the five bodies into the companion as openNotifications, openWallet, applyWindowInsets, onBalanceChanged and handleBackPressed. The wiring then uses MainActivityClickListener with indices 0 and 1, MainActivityInsetsListener, and MainActivityDispatcher with indices 0 and 1 for the balance and back handlers. I still need to check that those classes map each index to the function I expect. A swapped index would quietly send the bell to the wallet.

The bodies move over unchanged except for how they exit early. Inside with(activity) the early returns become return@with, so onBalanceChanged and handleBackPressed are typed Any. The Toast now takes the activity as its context through `this`, which inside the with block is the activity. The balance logic keeps its order. The first value, signalled by lastBalance == -1, is written straight to tvBalance with CurrencyFormatter.currency(pref). An identical value is ignored. Otherwise animateBalance runs before lastBalance is updated, because it reads the old value as its start.

For back handling I switch to the androidx.activity addCallback extension, which needs a new import. Its onBackPressed parameter has type OnBackPressedCallback.() -> Unit, so the dispatcher instance is cast with an unchecked-cast suppression. That cast only holds if MainActivityDispatcher really implements a one-argument function type. I need to confirm this, or the cast fails at runtime as soon as handleBackPress runs. The 2000 ms window and finishAffinity stay as they are, as does the redirect to nav_home from any other tab.

In loadData the helper is now called without a top-level import, so launchRequest is probably reachable from the view model or its package. I need to confirm that. The handlers also move to new parameter names, onComplete taking ActionRunner(viewModel, 1) and success taking ApiResultHandler(2, viewModel) with its arguments in the new order. I should check the helper's signature to make sure each handler lands on the role it is meant to fill. The insets math is unchanged: bottomMargin is the navigation bar inset plus 16dp, and the container padding is 72dp plus the inset plus twice the margin. requestApplyInsets still triggers the first pass.

A Robolectric test should pin down four behaviours. The balance chip should show the wallet total formatted with CurrencyFormatter and "₹", and tapping the wallet button should start WalletActivity. Two push broadcasts should show a visible badge reading "2", and tapping the bell should open NotificationActivity and hide the badge. On the tabs, switching to result and ticket should swap fragments. The first back press should return to Home, and the next should show the press_back_again_exit toast without finishing the activity.